Joining keyword sets with commas currently goes through the synthetic `joinToString$default` helper, which takes a bitmask and nulls in place of real arguments. That form is hard to read and fragile. The call sites should spell out every argument explicitly, and the joined output must stay exactly as it is.

In this panel, `notifyDisplay` and the sticker-click path both build the keyword string by calling `CollectionsKt.joinToString$default(keywordSet, ",", null, null, 0, null, null, 62, null)`. The mask 62 means every parameter after the separator takes its default. So the real inputs are hidden behind a magic number, and the trailing null plays no visible role. I want the full `joinToString` overload with each value written out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. That keeps the existing comment's promise that {a, b} becomes "a,b" and an empty set becomes "".

The same pattern shows up in other call sites, for example the analytics sticker id lists, SqlBuilder and the beauty logs. Sites that relied on the default separator need ", " written out. A test should check that both strings here still come out comma-joined with no spaces, and empty for an empty set.